The quiz tests and the test-mode tests both repeat the same block that collects the four option texts and checks that the shown question's four options are all there. The check should live in one shared place, so the two stay in step and the tests are shorter.

At present, roundShowsAQuestionAndARightPickScores builds a list from text(id) for each slot in OPTIONS. It then asserts that the list contains getOption1 through getOption4 of the current question. TestMainActivityTest has the same loop inside its per-question loop. Both classes extend QuizTestBase, which already has current(screen) and text(screen, id), so the base class is the natural home for one helper that takes the Activity. Copying the loop again, or putting it in only one subclass, would leave the drift in place.

The helper reads the question itself through current(screen), so the question local in the quiz test is probably no longer needed for this check. I'm leaving it alone for now and will check whether anything later in the test still uses it. The check stays a containsAll rather than an ordered comparison, because the options may be shuffled across slots.

ArrayList and Arrays move to the base class, which already imports List. I'll also look at whether List is still used in either subclass before dropping its import. The existing assertions, including the level, score and coin texts, should pass unchanged.